Default alert settings read the user's mmol/mg/dL preference from AppPolicy, which is a general app-policy object and a poor home for a display-unit setting. The unit choice should have one home, alongside the code that formats glucose values. The default Low, High, Rising Fast and Falling Fast alerts must keep picking the same thresholds for each unit as they do today.

Right now DefaultAlertSettingsFactory checks AppPolicy.useMmol in four places. For Low and High it passes the flag into AlertSettingDefaults.build. For RisingFast and FallingFast it picks between two GlucoseAlertSettings lookups, 472579 or 568368 for rising and 70252 or 31935 for falling, each cast to GlucoseValue2. The unit flag belongs with glucose formatting, so I am moving it to GlucoseUnitFormatter. Here that means pointing each read at GlucoseUnitFormatter.useMmol. The arguments, lookup ids, the mask of 3 and the casts all stay as they are. I could leave a forwarding property on AppPolicy, but that keeps two sources of truth, and callers could drift apart. A clean switch across callers is simpler.

Other readers of AppPolicy.useMmol probably exist in formatting and UI code, and they need the same switch. The code that writes the user's unit preference also needs a look, so it sets the new location. Otherwise the defaults here would quietly fall back to whatever GlucoseUnitFormatter starts with. A test should build the default map with useMmol true and then false. It should check that RisingFast and FallingFast take the right lookup for each unit, and that Low and High get the flag passed through, so the refactor is shown to change no behavior.